A folder that was filled with children while it did not belong to an asset loses those children when it is later added to a folder that already belongs to an asset. The nested files and folders get no manifest entry and no path. They are only picked up when the asset is set on the parent folder itself. Adding a pre-built folder tree to an existing asset should register every level of it, the same way attaching a detached tree does.

Right now the only path that replays a folder's children is the one that sets the asset. It assigns fSolution and then calls synchChildren with super.getChildren(). That method calls addArtifact for each child. For a RAMFolderArtifact child it also recurses by hand with that folder's own children. The direct route never does this. When addArtifact is called on a folder that already has an asset, and the artifact passed in is itself a folder holding children, it sets the path and calls super.setChildren, and that is the end. The grandchildren never reach the manifest. The cause is that the recursion sits in the wrong place: it belongs to the asset-setting walk, not to adding an artifact.

I'll move the recursion into addArtifact. After the path is set, if this folder has an asset and the added artifact is a RAMFolderArtifact, the new folder replays its own children through synchChildren. synchChildren then only needs to read super.getChildren() and call addArtifact on each one, because addArtifact now handles the descent. If I left the manual recursion in synchChildren as well, nested folders would be replayed twice and could get duplicate entries. The old comment says addArtifact sets the asset on a folder child before recursing, but I should confirm that this still holds in the direct-add case. The guard on getAsset() keeps detached folders from syncing too early. A test should build a detached folder with a nested folder that contains a file, add it to an attached folder, and check that every level has one manifest entry and the right path. It should also check that the older asset-setting path still registers each child exactly once.